On the place detail header, the reservation control always looks inactive: it is not clickable, it is tinted with the inactive colour and it is half transparent, even for places that can be reserved. Reservable places should show an active, tappable control, so users can actually start a reservation.

In the bind method of PlaceDetailHeaderViewHolder, place_info.isReservable() is called, but its result is thrown away. The reservation control is then reset every time to the inactive look. reservationClickView is set not clickable, the drawable of reservationImageView is tinted with inactiveColor through DrawableCompat.b, and reservationTextView gets alpha 0.5f. Since nothing ever switches it back on, no place can be reserved from this header. The fix is to keep the boolean and derive all three properties from it. Reservable means clickable, primaryColor tint and alpha 1f. Otherwise the inactive state stays as it is now.

I set every property on every bind, in both directions, rather than only flipping to active when reservable. A recycled row then never keeps the state of an earlier place, which is what the comment promises, and I update the comment to match. primaryColor is probably already a field next to inactiveColor, but I check. Tests should bind a reservable place and then a non-reservable one on the same holder, and assert clickability, tint and alpha each time.